Today, preparing a test sets up a tracer, run details, test data and the assertor, but it never opens a browser. Every page object or test has to create and close its own WebDriver by hand, and there is no way to get a video of a run. I want the configuration to decide this. When it names a browser, each test should start with a pilot driving that browser, and any extra command-line arguments should be honoured. When screen recording is switched on, the test's screen should be recorded into the results directory. Both should be cleaned up after each test.

At present onTestMethodSetup in ExecutionContextActions gives the ExecutionContext a fresh tracer and run details. It also loads the class's XmlTestData, narrowed to the key and value when those are given, and builds a BaseAssertor whose level comes from "Assertor"/"Level", defaulting to ASSERT. Nothing puts a Pilot on the context. So a BasePage that calls pilot.navigateTo or pilot.click only works if something else has already created one. That is the gap: the framework has a Pilot abstraction, but the standard per-test setup never supplies it.

I want the configuration to drive this, next to the assertor level. If "Pilot"/"Browser" is present, I pass it and "Pilot"/"Arguments" to WebDriverPilot.start and store the result with context.setPilot. Starting is kept inside WebDriverPilot, which already trims and checks the browser name, throws for anything other than chrome, and splits the arguments on whitespace. That keeps setup free of Selenium details. A missing browser property means no pilot, so tests that never touch a page are unaffected and don't launch Chrome.

Screen recording is a separate switch, "Pilot"/"ScreenRecording", read with getBooleanProperty. I put it in a small private helper that builds a Monte ScreenRecorder over the default screen device's bounds, starts it and returns it for context.setScreenRecorder. The settings are an AVI file with TechSmith screen-capture encoding at depth 24, 15 frames per second, quality 1.0 and a key frame every 15 * 60 frames, plus a black mouse format at 30 frames per second. There is no audio format. Output goes to the folder named by "Results"/"Dir". The constructor and start can throw IOException or AWTException. A test cannot sensibly go on if the recording it asked for cannot start, so I wrap both in an IllegalStateException with a clear message rather than declaring checked exceptions through setup.

Some edge cases. If ScreenRecording is on but "Results"/"Dir" is missing, new File(null) throws, so that configuration has to provide the directory. The test config probably does. Recording needs a real graphics environment, so headless CI machines will probably fail at the recorder even when Chrome itself runs headless. I also need to check that getBooleanProperty treats a missing key as false, so configs without the key keep today's behaviour. And the ExecutionContext needs a setPilot and a setScreenRecorder to receive these, which needs checking or adding.

Starting things per test means stopping them per test. BaseTest gets an @After that calls ExecutionContextActions.quitPilot and then stopScreenRecorder. Those two actions need to exist and must be no-ops when nothing was started. Otherwise every test without a browser would fail in teardown. quitPilot should call the pilot's quit, which WebDriverPilot leaves untraced, and clear the context so the next test starts clean. The setup's Javadoc should say that the pilot and recorder are created when the configuration asks for them.

The test I have in mind adds a browser properties file on top of virtuoso.properties. It sets Chrome with headless arguments and recording on, then runs a BaseTest subclass through JUnitCore. That subclass's page object fills a local form, selects a value, clicks and waits for a confirmation. The test should pin down a few things: the run succeeds, the page title and URL come back through the pilot, each step appears in the report, and a new AVI file appears in the results directory after the run started. Afterwards the context's original config is restored. Once teardown has run, the context should hold no pilot.